The item comparator refers to a marker type, a caption-track type and an integer constant by names that no longer match their declarations, so this code does not build. It needs to compile again and keep ordering markers, scored entries and caption tracks exactly as before.

The comparator switches on a case number. Case 6 casts both items to a marker type and compares their value fields with ComparableUtils.compare. Case 17 casts to a caption-track type and subtracts the index fields. Case 11 reads an integer from Constants into a local that is never used, then orders by descending score. The declarations these cases name have probably been renamed or split: the marker type is now Marker2, the caption track CaptionTrack3, and the zero constant Constants.ZERO. I point the references at those names. Adding aliases or wrapper classes under the old names would leave two names for one thing, and keeping names aligned is cleaner.

Nothing else in the comparator changes. The casts and field reads stay the same, and so does the descending-score rule, including returning -1 when two scores are equal. CaseFunction needs the same caption-track rename and the ObjectFactory2 rename, plus a corrected cast to ExtensibleMessage. Any other callers still need a look. Tests should check that markers sort by value, caption tracks sort by ascending index, and scored entries sort with the highest score first.